Completing an account registration currently reports an "album created" analytics event instead of a sign-up. The registration flow should record a proper account sign-up event, so that sign-up numbers are counted correctly and are not mixed into album statistics.

After a successful LUPA registration, AccountRegisterFragment calls trackAlbumCreated on the analytics facade. It passes the user id, email, first and last name, phone, formatted birth date, the newsletter flag, the current date and AccountType.LUPA. The method name does not match what happened. This is one of many misnamed methods on the Analytics class: trackSync forwards calendar format selection, trackLocal records a book close, and so on. I am renaming them after the events they actually forward. MainActivity makes the same call when profile.isJustRegistered() holds, so both places move together.

The argument list stays exactly the same; only the method name changes. That keeps the sign-up payload the same and avoids duplicating a method. Every remaining caller of the old name probably needs a check, since the rename breaks them at compile time. A test should confirm that registration reaches the sign-up method with AccountType.LUPA and the form values.